SelectionStateChecker does not compile against the real Kotlin runtime and kotlinx.coroutines. Its imports point at packages that don't exist, such as coroutine.Continuation, runtime.Dispatchers and lang.Unit. It reads the dispatcher through a field, Dispatchers.b, that the library doesn't expose. It also implements a raw Function2. It should build against the standard libraries and keep its current behaviour: one selection-state update per key, launched in the view model's scope on the IO dispatcher.

Today SelectionStateChecker extends SuspendLambda and implements a raw Function2, with imports resolved against non-existent packages like coroutine, functions, internal, intrinsics, lang and runtime. For each key in itemsByKey it works out whether every file in the list is selected. It then launches a SelectionStateUpdate in the view model's scope through the unclear helper com.bumptech.glide.e_2.x, passing Dispatchers.b. The logic is fine. The problem is that none of these symbols exist in kotlin or kotlinx.coroutines, so the class can't link against the real runtime.

I'll map each import to its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlinx.coroutines.CoroutineScope and Dispatchers. From Java, dispatchers are only reachable through getters. The task states that this launch is meant for IO, so Dispatchers.b becomes Dispatchers.getIO() rather than getDefault(). I'll parameterise Function2 as <Object, Object, Object> so it matches the bridge signature the other converted classes use. The sibling classes receive the same rewrite, with Intrinsics replacing KotlinIntrinsics and Unit replacing UnitValue. A test should pin down that one update is launched per key, including keys whose result is false, and that it runs on the IO dispatcher in the view model's scope, so it survives this coroutine's cancellation.